Four test classes each carry their own copy of the same steps for driving the Linker screen: pick the type, enter the address, maybe the charset, press Done, return. Any change to Linker means editing all four. The wanted outcome is one shared way to do it, so the tests stay in step.

In MapsTest, link clicks buttonSetting and then drives Linker by hand. It takes the next Linker activity, sets spinnerType's selection to type, idles, puts address into editURL, clicks buttonDone, and returns to maps. MiscScreensTest, StationsTest and UploadTest repeat these same steps, and StationsTest and UploadTest also fill editCharset. The need is duplication, not a bug. I'll add one helper next to the other helpers in AppDriver. It takes the opener activity, the spinner position, the address and the charset. A null charset leaves the field as it is, which covers the callers that never touched it.

I keep the click that opens Linker in each caller, because the opening differs. Some callers click buttonSetting and MiscScreensTest taps a described button. So the helper starts from the Linker already opened by `from`. MapsTest then no longer needs the Spinner import. The helper should still idle after setSelection, probably so that whatever Linker does on a type change finishes before the address is typed. The existing Maps and upload tests, run unchanged, should pin down that the behaviour stays the same.